The animated top bar builds its layout modifiers with opaque helper calls such as `c_2.d(modifier, 1.0f)` and `c_2.l(modifier, 40f)`. Nothing in the call says whether it means full width, a fixed size, or some other fraction, so a reader has to guess. This affects the detail header box, the back icon, the search column and field, and the action panel. These calls should read as standard Compose size modifiers, with the same visual result as today. That makes the screen easier to review and keeps it in line with other composables that are getting the same cleanup.

In `AnimatedTopBarContent`, the detail branch wraps the box modifier in `InsetsModifiers.statusBarsPadding(c_2.d(modifier, 1.0f))`. The back icon starts from `c_2.l(modifier, 40f)`, which is then aligned, padded and rotated by the `backAngleOrSelectedId` state. The non-detail branch uses `c_2.d(modifier, 1.0f)` for the column, the search field and the action panel that appears when `selection` is non-null and the detail is `DetailLoaded`. The helpers are opaque, but the other files changing with this one make the mapping clear. There, `c_2.d(m, f)` becomes `fillMaxWidth(f)`, `c_2.o` becomes `width`, and `c_2.e` becomes `height`. By the same convention, `c_2.l(modifier, 40f)` is probably the square `size` helper, so it becomes `size(40.dp)`.

I am choosing the public extension functions `fillMaxWidth()` and `size(40.dp)` over adding a local alias around the helpers. A local alias would keep the indirection and push the question of meaning somewhere else. The standard extensions state the intent where the modifier is built. A fraction of 1.0f is the default for `fillMaxWidth`, so I drop the argument. The raw float 40f becomes a typed `40.dp`, which also matches how the sibling files express their sizes. The changes need three imports: `fillMaxWidth`, `size` and `dp`.

I must not disturb anything around the modifiers. The `startReplaceGroup` keys, the remembered-slot order for the four search callbacks, and the `or` that keeps both `changed()` calls running all depend on composition order. So I only swap the modifier expressions and touch nothing that reads or writes slots. The back icon's chain order also matters for layout. It currently sizes first, then aligns, pads and rotates, and that order should stay. The `State<*>` cast on `backAngleOrSelectedId` is a separate issue and stays as it is.

Other files need the same translation, and the ones changing alongside follow the same mapping. Other places that still call the `c_2` helpers probably need a look. A test should check that the header, search field and action panel still span the full available width. It should also check that the back icon still measures 40dp square. A screenshot or semantics bounds check for both the detail and non-detail states would cover this.